On the public notice screen, the notice list never loads if loading the header (top info) fails. That happens when the response can't be parsed or comes back empty. The list should always be requested after the header attempt, whether it succeeds or not, so users still see notices.

Right now onSuccess in PublicNoticeLoadCallback runs the whole header flow inside one try. It parses the response with NoticeJsonParser, sets the top info list, reads get(0) to store the per-channel id, and updates the top adapter. The call to PublicNoticeActivity.requestList comes at the end of that try, so any exception skips it. That includes a parse failure or an empty list hitting get(0). The catch only prints the stack trace, so the list request is lost. A broken or empty header response therefore leaves the main list blank.

I'll move requestList into a finally block so it runs on both the success and exception paths, still with the same requestType. I prefer this to duplicating the call in the catch, because finally covers every exit in one place. The comment at the top of the try says the list request is skipped, so it needs updating to match. A test should feed an empty list or malformed JSON and confirm requestList is still called once with the given requestType. A valid response should also trigger exactly one call.